After a user registers, the app opens the main screen on whatever tab the application last recorded, which may be stale or unrelated. A newly registered user should always land on the personal tab so they see their new account right away.

On successful registration, the success path applies the default error settings and then starts MainActivity. It passes the "openTab" extra from ((MyApplication)getApplication()).getOpenTab(). That value is shared application state set elsewhere, so after registering the user lands on whichever tab was last remembered. That may be the home or consult tab rather than their profile. Since registration is about the account, I'll pass MainActivity.Main_Personal_Tab_Position directly instead of trying to keep the stored tab correct. That avoids any coupling to whatever last wrote the application's tab value. I still need to check that the constant matches the personal tab's index in MainActivity.

While here, showToast is package-private final. I'm making it protected final, probably so it lines up with a showToast that other activities call. How that interacts with BaseActivity still needs a look. A test should check that the intent started after a successful registration carries openTab equal to the personal tab position, whatever MyApplication holds.